Several parsers and model classes use names that point at the wrong thing, which keeps misleading readers. In the patient appointments parser, the object built for each record is a PatientAppointmentsResponse, but its variable name suggests the separate AppointmentsInfoResponse class. There is also a leftover "Handle this exception" note that says nothing useful. Some constructor and setter parameters have names that don't match the fields they fill. The contacts parser's list getter is named after the reply parser. Please make the names match what they hold, with no change in parsing behaviour. Callers should use getSendContactsResponseObject.

In PatientAppointmentsRequestParser, parsing builds a DOM with DocumentBuilderFactory, collects every AppointmentsInfo element, and creates one PatientAppointmentsResponse per element. It fills each field only when the matching child tag is present, then adds the object to the patientAppointmentsResponse list. The per-record local is called objAppointmentsInfoResponse. Its type is correct and the list it goes into is typed for PatientAppointmentsResponse, so the code works. The name is the problem. It matches the XML element rather than the class, and the project has a separate AppointmentsInfoResponse model. Anyone reading the setter calls could reasonably think the wrong type is being filled. That is the cause of the confusion.

I could change the type so that it agrees with the name, but that would be wrong. The list, the getter and the callers all deal in PatientAppointmentsResponse. So the fix is to rename the local to objPatientAppointmentsResponse everywhere it appears in the loop: in each setter call and in the final add. The block comment just inside the try that says "Handle this exception" sits over the factory setup. It promises handling that isn't there and describes nothing, so I'm dropping it. I'll leave the comments that explain tag matching and parse behaviour, because they are still accurate.

Behaviour must stay exactly as it is. The same tags are read in the same order, and the same Integer.parseInt and Boolean.parseBoolean calls run on getCharacterDataFromElement output. The existing comments already describe the edge cases. Integer.parseInt throws on an empty element or on spaces around digits, which fails the whole parse. parseBoolean reads anything other than "true" in any case as false. A missing tag leaves its field unset. Those cases belong to a separate piece of work. This one is a rename, and it should not quietly change them.

The same kind of cleanup applies elsewhere. In AppointmentsInfoResponse, the ClinicHospitalName setter and the constructor take a parameter called clinicServiceHospitalName. I'm renaming it to clinicHospitalName and removing the doc comments that existed only to warn about that mismatch. EntryItem's constructor assigns subtitle, descr and isdeletable to timings, days and IsPersonal. Renaming those parameters after their fields makes the warning comment about positional assignment unnecessary. These are parameter names, so callers are unaffected.

The one rename that callers can see is in SendContactsRequestParser. Its getter is named getSendReplyResponseObject, the same name as the getter in SendReplyRequestParser, even though it returns the SendContactsResponse list. Renaming it to getSendContactsResponseObject means every caller has to change. ParsersTest uses it, and I'll update those assertions. Any activity or task code that calls the old name still needs a search before this is finished. The comment that explains the shared name should probably go as well, since the reason for it disappears.

For tests, the main thing to pin down is that nothing moved. The contacts assertions in ParsersTest should still give "1|Sent" and "1|Success" through the new getter name. For the appointments parser, a sample response with one full AppointmentsInfo record should check that every field reaches the PatientAppointmentsResponse it belongs to. The string fields should arrive unchanged, the integer and boolean fields parsed, and the list size should be one. That proves the rename left every setter call pointing at the object that gets added. If no such test exists yet, I'll add it here.